Image loading in the rounded-rectangle image view, and elsewhere in the app, goes through Glide using single-letter names such as `i.b(...)`, `.a(...)`, and `com.bumptech.glide.load.resource.bitmap.d`. These names are unclear and hard to read. It is also hard to tell which call is a placeholder, which is an error image, and which is a transform. I want these call sites written against Glide's readable public API, `Glide.with`, `load`, `placeholder`, `error`, `transform`, and `into`. Each view should keep showing the same images and fallbacks it shows today. The code should become maintainable and easy to check.

Right now `setData` loads one of three things through `i.b(getContext()).a(...).a(this)`. With no `RoundRectData`, it loads the default rect-shape drawable. When `getUrlLink()` is true, it loads `mRoundData.url`. Otherwise it loads `mRoundData.getDrawable()`. The other path loads `data.getUrl()` into `mImage` using a chain of `.a(drawable)`, then `.a(new d[]{GlideRoundTransform...})`, then `.b(drawable)`, then `.a(mImage)`. From that chain I can't tell which drawable is the placeholder and which is the error image. The import of `com.bumptech.glide.load.resource.bitmap.d` hides the fact that `GlideRoundTransform` is a `BitmapTransformation`.

I'll use the named API instead: `Glide.with(...).load(...)...into(...)`. In the URL path, the first drawable becomes `placeholder`, the transform array becomes `transform(new BitmapTransformation[]{...})`, and the trailing drawable becomes `error`. That matches how the same pattern reads in `LoanUserCenterViewModel` once it is renamed there. I'm keeping the rounding radius `AnbcmUtils.dp2px(...,1)` unchanged. I'm also keeping the try/catch that prints and swallows exceptions, and the Boolean unboxing on `getUrlLink()`. This is a readability change, so behaviour should stay as it is.

This only compiles if the Glide dependency the project builds against exposes these names. Probably other modules need the same treatment in the same pass. `ShowImageDialog` still uses `i.b(context)`, and `LoanUserCenterViewModel` uses `Glide.a(imageView)` for clearing. I also need to check whether `GlideRoundTransform` itself extends `BitmapTransformation` under its readable name.

For tests, I want to pin down three things. The null-data case shows the default rect shape. A URL load with a failing URL ends on the error drawable and shows the placeholder while pending. The drawable branch renders `getDrawable()`.